The setting classes in app.model, such as MobilePayLocked, build their keys from an unclear type, d_2, imported from p1. That hides what the key is and where it comes from. The settings should use the AndroidX DataStore preferences key type directly, so the code is readable and ties clearly to DataStore.

Today MobilePayLocked builds its DEFAULT from a d_2 wrapping the string "config_mobile_pay_locked", with false as the default value. Its constructor takes a d_2 and passes it up to ConfigSetting. The name d_2 says nothing, and the p1 package gives no hint that this is a DataStore preference key. The same pattern repeats across every setting class: Tariff, RidesCount, StoredTotal, AppSetup, CarNumber and the others. So I am switching all of them together rather than adding an alias or adapter, which would keep the unclear name alive.

The key strings and default values stay exactly as they are, so stored data under "config_mobile_pay_locked" still resolves. The constructor parameter type changes, so ConfigSetting and SettingBase probably need their key parameter retyped to Preferences.Key too. Any callers that build these objects or read the key also need a look. A test should check that MobilePayLocked.DEFAULT keeps the key name "config_mobile_pay_locked" and the default false.